The dictionary screen's Robolectric test suite has gaps. Tapping the speaker on a definition card is never checked, so nothing proves the definition is actually spoken aloud. The no-network path is only a TODO, so nobody checks that a lookup made while offline shows the "no internet connection" toast and does not leave the progress bar spinning. Looking up a Marathi word, which should be translated first and then defined, has no coverage at all. I want these three behaviours covered by tests that run against local fake servers, with the app left clean between tests.

Right now the test class starts one local DictionaryServer in a @BeforeClass hook and points the app at it through the "dictionary_service_url" preference. Each test then opens MainActivity, taps imgDic, and builds DictionaryActivity from the intent that tap starts. The test that runs the verb card taps speakerHeading, idles, and stops at a TODO. The error test checks the "No definitions found for this word" toast and ends with a second TODO, for the no-network case. Nothing checks a lookup in another language.

For the speech check, the app does not speak through a TextToSpeech that the test can reach. It goes through the singleton TextToSpeechManager, which probably holds a private textToSpeech field. I could look for the most recent engine through Robolectric's static helpers, but that ties the test to whichever engine was created last, and other screens may create their own. I would rather read the field from TextToSpeechManager.getInstance() by reflection and take the Robolectric shadow of that exact object. Then I can assert that lastSpokenText equals definitions[1], the same text the share intent already carries. This replaces both the bare idle() and the TODO, and the ShadowTextToSpeech import is no longer needed because shadowOf covers it. The field name "textToSpeech" is a guess about private state, so I still need to confirm it in the manager.

For the offline case, I take the ConnectivityManager shadow and set its active network info to null, which makes the app's connectivity check see no network. Then I type "water", tap dictionarySearch, and expect the toast "no internet connection" and a dictionaryProgressbar that is GONE. This catches the easy mistake of showing the spinner before the connectivity check and never hiding it. I should check the exact wording of that toast in the app's string resources.

The Marathi lookup needs a second fake backend. I start TranslationServer alongside the dictionary server on port 0, write its address into the "translation_service_url" preference, and stop it in @AfterClass. I rename the hooks to startServers and stopServers since they now manage both. The new test picks language index 0 and types "रात्र". It expects apiText to still show the original word, a single "noun" attribute, and a first definition containing "sunset". Together those pin down that the word was translated before lookup while the display keeps what the user typed. Index 0 being Marathi is an assumption I need to check against chooseLanguage and the spinner data.

Two fixes for the test environment come with this. On a device, the system creates the manifest's content providers, but Robolectric does not. TedPermission depends on TedPermissionProvider being set up, so I call Robolectric.setupContentProvider for it before building MainActivity. The app also appears to start Koin in Application.onCreate, and Robolectric recreates the application for every test. Without a stopKoin() call in @After, the second test would probably fail because Koin is already started. That becomes necessary once the class has more than one test method, which it already does.

Taken together, the tests should pin down four things: the exact spoken text, the offline toast text and the hidden progress bar, that the Marathi word is translated and then defined while the shown word stays the original, and that each test starts from a fresh Koin and provider setup.